Several body-task classes hold the HTTP response in a field called `$it`. Nothing in the name tells a reader that it holds the response whose success decides between parsing the body and handling an error. The field should have a descriptive name, and it should be renamed the same way in every such task class.

ConcurrencyBodyTask stores the `Response` passed to its constructor in a field named `$it`. The run method reads `$it.isSuccessful()` only when the body is not empty or null. If that check passes, it hands the body to the parser's `parseBody`. Otherwise it goes to the error branch. The class also holds `$errorResponse`, another `Response`, so a reader cannot easily tell which response drives the branch. The constructor parameter is already called `response`, so I am renaming the field to `$response` to match. I am keeping the `$` prefix so it stays consistent with the sibling fields instead of dropping the prefix only here.

The same pattern appears in AppConfigBodyTask, BroadcastBodyTask, AppAuthStartBodyTask, TokenUserCode/Login/LogOut/StatusBodyTask, and probably other task classes as well, so I rename the field in all of them together. The field is package-visible and final, so any direct external access to `$it` still needs a search across the project. This is not meant to change behaviour. A test should check that a successful response still reaches the parser and an unsuccessful one still reaches the error path.